Party mode crashes when a track has no size information. Adding all tracks, or checking whether all tracks are already added, throws a NullPointerException when a track's size is null. Such tracks should be handled gracefully instead of breaking the party list.

In PartyModeController, addAllItems and isAllItemsAdded loop over tracks. For each track that is not already in partyListManager's local items, they call item.getSize().equalsIgnoreCase("0"). The size is a string, and it can probably be null for some media. When it is null, calling a method on it throws. That breaks both bulk-add and the "all added" check, which likely drives UI state. I'll flip the comparison to "0".equalsIgnoreCase(item.getSize()). That is null-tolerant and keeps the existing meaning: a literal "0" size is still skipped. A null size is now treated as not zero, so those tracks get added. That seems reasonable, because unknown size isn't evidence of an empty file.

An explicit null check would also work, but it would make the condition longer and less clear. Both places must change together so that add and check stay consistent. Otherwise isAllItemsAdded could disagree with what addAllItems does. A test should cover three tracks with null, "0" and non-zero sizes. It should check that addAllItems adds only the null-size and non-zero tracks, and that isAllItemsAdded then returns true without throwing.